Typing in the middle of a paragraph loses everything after the cursor. Inserting "," into "Hello world" after "Hello" should give "Hello, world", and pressing Enter there should split it into "Hello," and " world". It also matters for paragraphs inside table cells.

When the selection starts and ends in the same paragraph, the splice in the replace path runs from `from.getOffset()` to `first.getText().length()`. That end bound is right when the selection spans several paragraphs, because the tail of `last` is spliced back in afterwards. When `first == last` there is no such step, so the text after the cursor or selection is simply dropped. I keep the multi-paragraph branch as it is. For the single-paragraph case I end the splice at `to.getOffset()`. That covers both a bare cursor (an empty range) and a range inside one paragraph.

`newParagraph` calls `insertText("")` on every press, only to clear a selection. With a bare cursor it went through the same faulty splice. Even once that is fixed, it probably produces an empty edit and an extra listener or undo step. So I call it only when the selection is not empty.

A test should check that typing mid-paragraph keeps the tail, and that Enter splits the text correctly. It should check that the listener sees a new block at path (1, 0) and that undo and redo step through exactly the edits made. It should also cover splitting inside a table cell.